The serializer for the survey-answers request ("ar.edu.cce.movil.datos.red.PedidoRespuestasEncuesta") refers to the lazily built child-serializer array on PedidoRespuestasEncuesta by a name that probably no longer matches the field the class declares. The serializer should reach the same holder the model really exposes, so the code builds and the respuestas map is handled through its lazy serializer again. Encoding and decoding must keep their current behaviour: respuestas always written, firmar written only when true or when w(desc) is true.

Right now PedidoRespuestasEncuestaSerializer reads PedidoRespuestasEncuesta.childSerializers in three places. a() takes index 0 through getValue and pairs it with x9.f_2.a for the boolean. b() keeps the whole array as a local named serializers to decode respuestas. The encoder pulls index 0 as respuestasSerializer. The class comment names the same field. Since nothing here builds the map serializer, every path breaks if the model calls its lazy array something else. That mismatch is what I'm fixing. I still need to confirm that PedidoRespuestasEncuesta declares the field as serializers.

I could rename the field on the model to childSerializers. Some classes use that name, such as QuestionRequestDto and EncuestaDto. But naming across the project is uneven: LegajoDto is moving to childSerializers and AusenciasDto to $childSerializers. Renaming the model could break other code that reads it under its current name. Changing only the references in this serializer keeps the fix local. I'll also update the doc comment so it names the real field. After that I'll search for any leftover PedidoRespuestasEncuesta.childSerializers uses.

Behaviour should not move. Index 0 is still the map entry, the array order still matches the elements, and the rule is the same: respuestas is written every time, and a false firmar is skipped unless w(desc) is true. A test should round-trip a request with a populated respuestas map and firmar both true and false. It should check that a() returns the map serializer at 0 and x9.f_2.a at 1. It should also decode input that has no firmar element and check that decoding still succeeds using the presence mask.